In the bracket picker, each pick row has a field and a setter named "parent row" that do not point to a parent at all. In BracketPanel, every row is wired to the other row of the same matchup, such as the two semifinal rows or each adjacent pair of first-round slots, so the link is symmetric. The name misleads anyone reading the check and uncheck propagation logic or the enable rules in CheckableRowPanel. The request is to rename this relationship everywhere so it plainly means "the other side of this matchup", with no change in behaviour.

Right now AbstractPickRow keeps a protected parentRow field, set through the final setParentRow method. BracketPanel's construction loops wire it: even-indexed rows point to the next row and odd-indexed rows point to the previous one. The two semifinal rows, matchSlots[12] and [13], point to each other. So the field holds a sibling, the opponent in the same game. It is not a tree parent, and the name implies a hierarchy that does not exist. checkUpstream unchecks this row's "parent" before writing the team name into the slot. uncheckUpstream blanks the slot label only when the "parent" is unchecked. Both make sense once you read the field as "the opponent", and are confusing otherwise.

I want a pure rename. The field becomes opponentRow and the setter becomes setOpponentRow. The Javadoc and inline comments in uncheckUpstream and checkUpstream should say "opponent" as well. I considered only adding comments at the wiring sites, but the name shows up in expressions like row.slot.parentRow. Those read as "walk up the tree", so a comment at the declaration would not fix the reader's confusion there. The field is protected and the setter is final, so I can search for every use. That search covers subclasses such as CheckableRowPanel, which reads panel.parentRow to decide whether the checkbox and the linked row are enabled.

Besides this class, every setParentRow call in BracketPanel has to change. So does each access to parentRow in CheckableRowPanel's label-change logic, and anything else in the project that touches the field still needs a look. The compiler will catch any missed setter call or field access. Comments will not be caught, so I need to reword those by hand. Control flow must stay exactly as it is: the order of operations in checkUpstream, the loop and its continue in uncheckUpstream, and the null checks.

No behaviour changes, so an existing test of pick propagation should pass unchanged. If I add one, it should pin down a few things. Checking a row clears its opponent. It fills the slot with this row's team name. It unchecks a checked occupant of the slot.